RoomListCallback still relies on cryptic helpers: a null-check utility named h_2 and a BaseView from app.shared.core.base. Its failure path calls onRequestFailed on the roster view. The callback should use the standard Kotlin null-check intrinsics and the app.mvvm BaseView, in line with the rest of the codebase. On failure, it should dismiss the progress dialog, as the roster's other callbacks now do, so the screen is not left stuck.

Right now RoomListCallback checks its arguments with h_2.e, an unclear helper imported from n.o.c. It takes BaseView from app.shared.core.base. In onFailure it casts the presenter's view to RosterView and calls onRequestFailed. The neighbouring roster code, DiaryMenuRepository, is moving to Intrinsics.checkNotNullParameter, the app.mvvm BaseView and view.dismissProgressDialog() on failure. This class needs to match so both roster loads behave the same and compile against one BaseView type.

I'll swap each h_2.e call for Intrinsics.checkNotNullParameter with the same message strings ("response", "throwable"). I'll point the import at app.mvvm.BaseView and replace onRequestFailed with dismissProgressDialog. I'm assuming the new BaseView exposes dismissProgressDialog, which I still need to confirm, along with RosterView's supertype. The null-view guard stays as is. onRoomsLoaded keeps its logic of prepending an "All" RoomEntity.

A test should check two things. First, that onFailure with a non-null view dismisses the progress dialog. Second, that a null list or throwable throws with the same parameter name.